When the recheck.ignore file cannot be read partway through, for example because it holds bytes that are not valid text, the review GUI still shows the lines read so far. If a user deletes one of them, the file gets rewritten from that partial list and its unread lines are lost. A failed read should list nothing, so the file stays untouched.

Right now loadIgnoreFile clears ignoreLines, then streams the file with Files.lines and adds each line. The catch only handles IOException. A malformed byte in the middle is probably reported as an UncheckedIOException out of forEach, because the stream decodes lazily. That exception escapes the catch, and the lines read before the bad byte stay in ignoreLines. A caught IOException can only come from opening the file, before any line is added, so it leaves the list empty, though the current Javadoc allows a partly filled one. Deleting an entry then saves that partial list over the whole file.

I want to catch UncheckedIOException alongside IOException and clear ignoreLines again inside the catch, so that any failure leaves the list empty. I prefer this to reading the file into a temporary list and swapping it in, because one extra clear is the smaller change and gives the same result. The Javadoc needs updating to match. The test should write a file like "a", a 0xff byte, then "b", reload it, and check that the table has zero rows.